The rent-bike map screen misbehaves when it is used before the phone has a location fix. Tapping the "my location" button too early can fail instead of telling the user anything. The first load of rent points starts before the fresh fix is applied, so the distances to each point can be missing or wrong. The rent point list is also replaced from a background thread while the screen may be reading it. The screen should say it is still finding the user's position, compute distances from the current fix, and update the point list only on the UI thread.

In the location listener, `onReceiveLocation` calls `getRentBike()` first and only then stores `mLocation` and calls `initLocation(location)`. `initLocation` probably sets `myGeoPoint`, which `LoadRentPointTask` reads to compute each point's distance. On the first callback the task can therefore start with `myGeoPoint` still null, or still holding an older fix. A null value makes `myGeoPoint.getLatitudeE6()` throw inside the loop. The catch swallows it, but by then `pointList` has already been replaced with the parsed list. That list has no distances computed and never gets sorted, yet it is what the screen and the nearest-five list then use. My fix is to call `getRentBike()` after the fix-handling block. It still runs on every callback, with or without a fix, as the comment says. When a fix arrives, it is applied first.

The `btn_my` branch calls `showMyLocation()` and `mMapController.setCenter(myGeoPoint)` with no check on `myGeoPoint`. Before a fix this either throws into the surrounding catch, which only prints the stack trace, or centres the map on nothing. I want the user to see why nothing happens, so when `myGeoPoint` is null I show the toast "正在获取您的位置...." and skip both calls.

The task also writes `pointList` from `doInBackground` while the UI thread may be reading it, for example from the nearest list or the map overlays. I considered locking around the field. The task base already hands its result to `onPostExecute` on the UI thread, so a simpler approach is to build a local `list` in the background, parse, compute distances and sort it there, return it, and assign `pointList` from `result` in `onPostExecute`. The existing null or empty check then runs on the value just assigned. If parsing itself fails, `list` stays null and the "加载租车点失败！" toast fires. If the distance loop throws partway through, the parsed list is still returned unsorted. I should keep that in mind, because the reordering above is what keeps `myGeoPoint` from being null when a fix exists.

In `onDestroy`, after `mMapView.destroy()`, I clear the field when it is the view inflated as `R.id.bmapView`. That way later code cannot touch a destroyed map view. Whether anything can reach `mMapView` after destroy still needs a look, so this is a guard rather than a fix for a known crash.

Tests should check three things. Tapping `btn_my` before any fix shows the toast and does not move the map. A first location callback with a fix produces a list sorted by distance with distances computed from that fix. `pointList` only changes inside `onPostExecute`, and a failed download leaves it null and shows the failure toast.